The response decryption interceptor uses misleading local names. `bodyBytes` holds a String and `decryptedStr` holds a byte array, which makes the decryption path confusing to read and maintain. The names should match what each variable holds, and behaviour must stay exactly the same.

In `DecryptInterceptor`, the response body is read with `rsp.body().string()` into a variable called `bodyBytes`, even though it is a String. That string goes to `cipher.decrypt`, and the result, a `byte[]`, is stored in `decryptedStr`. Both names say the opposite of their type. Anyone reading the code would reasonably guess the body is handled as raw bytes and the decrypted result as text. The code also declares `bodyBytes` as null and assigns it on the next line, which adds noise. I'll rename them to `encryptedBody` and `decryptedBytes` and collapse the declaration and the read into one line.

This is a rename only. The null-body early return stays, as do the check that throws when no cipher is set, the wrapping of decrypt failures in `IOException`, the early return of the original response when decryption yields null, and the rebuilt `ResponseBody` with the original content type. The IOException message still says "decryptedStr fail". I'll leave it alone so the log output doesn't change. Existing tests on decrypted responses should pass without being touched.